When more users are loaded into the circle member picker, the letter catalog breaks. Tapping a letter from a newly loaded page jumps to the wrong row, near the top of the list, instead of that letter's section header further down. Letter jumps should land on the correct section header after any number of loaded pages, and the catalog should stay usable as the list grows.

Both the initial-load method, which also sets the keyword, and the append method call parseMultiModels(dataList). That call rebuilds mMultiCircleModels and mGroupMap from the given batch only. The map values are probably row indexes of each letter's header, counted from the start of that batch. After a first load this is correct. After an append, though, the new batch's rows sit below everything already in the adapter, so each stored index points too high in the list. The catalog then scrolls to the wrong place.

I will keep a running count of rows already placed, as mRowCount. The initial load resets it to the size of mMultiCircleModels. The append first shifts every mGroupMap entry by that count, then adds the new batch's size. I am assuming mMultiCircleModels holds exactly the rows this batch contributes, headers included. That still needs a check against the adapter's real item layout. A null list parses as empty, so it adds nothing to the count. A test should load one page, append a second page, and check that a letter from the second page maps to its absolute header position. It should also check that a fresh load resets the offset.